In TextEditCenterImage, the local variable that holds the value read from the textTwoColor attribute is named `singleLine`, yet a value there makes the edit field multi-line. The misleading name invites mistakes when the code is read or changed, and it should match what it actually controls.

The constructor reads TextEditImage_textTwoColor as an int, defaulting to -1, and stores it in `singleLine`. The comment and the branch then say the opposite of that name. Any value other than -1 calls editText.setSingleLine(false), and the default calls setSingleLine(). So the variable really signals "multi-line requested", and its name reads backwards next to the check. Renaming it to `multiLine` makes the condition read naturally, with no change in behaviour.

It is also odd that the attribute driving this is called textTwoColor. Renaming the styleable attribute would break layouts that already set it. That would need changes in the attrs resource and any XML using it, which I haven't checked, so I'm leaving it alone. The variable is local, and its declaration and single use are the only references. A test should pin down two cases. With the attribute set to any value, the EditText is multi-line. With it absent, the EditText is single-line.